The travelers list builds its section rows in a list typed as `Any`, so anything can be put into it and a wrong entry only shows up at runtime. The rows should be typed as FastAdapter items, the same way the other sectioned list screens are being updated, so the compiler catches mistakes.

In `TravelersListFragment`, `generateTravelersSection` collects its rows into a `mutableListOf<Any>()` and then builds a `Section` from it. When no context is attached, the traveler rows are skipped and the section is built from whatever is left in the list. Because the list is typed as `Any`, nothing at compile time stops a non-item from going into a section. The other list fragments are moving to `IItem<*>`, the common FastAdapter item type, rather than to narrower types like `BaseItem` or `LBSelectableItem`. So I'll type this list as `MutableList<IItem<*>>` and import `com.mikepenz.fastadapter.IItem`.

The `lbSimpleItem` rows added here are probably already `IItem` instances. I still need to check that every `add` in the function compiles under the new type, and that `Section` accepts an `IItem` list, because that depends on how `Section` is declared after this round of changes. The no-context case should behave as before. A test should check that the section still builds with and without a context and that its rows come out unchanged.